The WayAway cashback payout screen no longer matches its router. The argument names its calls use for opening the payout success screen and the carbon offset amount picker differ from the names the router and the picker now use elsewhere, so the module does not compile. The WayAway payout view model should call the router with the same argument names the Cyvatix flavor uses. It should also be visible outside its module so the other flavor wiring can reach it.

Right now WayAwayCashbackPayoutViewModel calls router.openPayoutSuccessScreen with estimateDays, isAmountDoubled and showCoolDownMessage. It calls openCarbonFootprintPayoutAmountPicker with selectedAmount, availableAmount and details. The Cyvatix view model now passes cashbackPayoutEstimateDays, isCo2AmountDoubled and isFullCo2Payout. The picker fragment reads initialAmount, maxAmount and carbonFootprintPayoutMethodData from its args. The WayAway calls need the same names. That is probably because WayAwayCashbackPayoutRouter's signatures were aligned with those names. I need to confirm that in the router interface and in its implementation.

I'm renaming at the call sites and leaving the values alone. For example, isFullCo2Payout is still true exactly when payoutParams is PayoutParams.FullCarbonOffsetPayout. The picker still gets the available balance rebuilt as a Price with the same value and currency code. The success and failure flow is not touched, and HidePayoutProgress is still sent before the success screen opens. I'm also dropping the internal modifier on the class. That is probably needed because code outside the module, such as DI wiring, has to construct it. I should check nothing relies on it staying module-private.

A test should pin down the behaviour, not the names. A FullCarbonOffsetPayout success should open the success screen with isFullCo2Payout true, and other payouts with false. Paid tons and the doubled flag should be passed through unchanged. The picker should get the carbon offset amount as initialAmount and the available balance as maxAmount.